Every presenter and MVP screen has to repeat boilerplate: it keeps a private view or presenter field and also overrides a getView() or getPresenter() accessor that just returns that field. We want each class to state its view or presenter once, as a single overriding property, so the duplication goes away across the modules.

Right now DrinkingWinePresenter takes `private val view: DrinkingWineActivity` in its constructor and overrides `getView()` only to return that field. DrinkingWineActivity does the same thing with its presenter through `getPresenter()`. This shape repeats in SpecialColumnPresenter, FootPrintPresenter, AboutBaiPinPresenter and the rest. The base types presumably declare abstract getter functions, so every subclass has to carry both a field and an override. The fix is to declare `view` on BasePresenter, and `presenter` on MVPActivity, as abstract properties. Subclasses can then write `override val view` straight in the constructor. MVPActivity takes the presenter type as its generic parameter. Some screens, TopicDetailActivity for example, currently pass view and presenter contract types, so those signatures change too.

A Kotlin property named `view` would clash with a `getView()` function declared elsewhere, so the abstract getters on the base classes have to go rather than sit alongside. I still need to look at the base classes themselves and at every other subclass. Call sites that use `getView()`, such as AddressSelectDialogPresenter and AboutBaiPinPresenter, have to switch to `view`. Any Java callers keep `getView()` through the generated getter. There's no behaviour to test here. What matters is that every module still compiles and that ApiSubscriber still gets the same view instance.